A JSON layerDefs value on the identify route is garbled whenever an expression holds a comma, such as `{"5":"gid in (1,2)"}`. The expression gets split into bogus parts, so the filter is lost or wrong. JSON layer definitions should be read faithfully, with commas, quotes and braces inside expressions kept as written.

When layerDefs starts with "{", ServerUtil strips the braces and quotes and turns every comma into ";". It then splits on ";" into id:expression pairs. That works for simple expressions, but an expression like "gid in (a,b)" is cut at its comma and becomes nonsense. The fix is to parse the value as a real JSONObject first and take each name as the layer id and its string as the expression. If strict parsing throws JSONException, I fall back to the old stripping path, so loose forms like {5:gid=1} probably still work. A key that doesn't parse as an integer should be skipped, not abort the whole map.

For the test, I extend the identify test in NetServerRoutesTest. It sends a JSON layerDefs for the pipes layer with "gid in (p2,p3)" over the envelope that already yields 4 pipes, with returnCountOnly. It asserts a count of 2, which shows the comma survived and the filter applied.